In the message list, tapping a conversation row opens the message details screen. The row then ignores taps permanently: after returning with Back, that row, or a recycled view reusing it, does nothing. The chat search list and the speaker/staff poll list behave the same way. Rows should open their screen again after the user comes back, while a quick double tap should still open the screen only once.

Today `onClick` in the holder calls `v.setClickable(false)` to guard against a fast second tap, and nothing ever turns it back on. Because RecyclerView reuses holders, the disabled itemView also shows up at other positions. The holder's `arrayList` is also set once at creation, so clicks may read a stale list after the data reference is replaced. The sibling adapters (ChatRecyclerViewAdapter, SpeakerstaffPollRecyclerViewAdapter) share the same guard and the same missing reset, so I'm fixing them together with this one.

I keep the double-tap guard. After disabling, I register a window-focus listener on the view's ViewTreeObserver. When focus comes back, which happens once the started activity is left, it makes the view clickable again and removes itself so listeners don't pile up. A fixed delay would just guess how long the transition takes. onResume hooks would need plumbing from the activity. In `onBindViewHolder` I also reset `itemView.setClickable(true)`, so a recycled, still-disabled view is usable at its new position. I assign `holder.arrayList = mArrayList` there too, so clicks index the current list. Tests should check three things: a second tap before the focus change starts nothing, a tap after returning opens the screen, and a rebound holder is clickable.